UpgradeT2Action, the one-shot tier 2 upgrade for ExperimentalFactory, no longer lines up with the shared UnitAction base class or the localization helper. Its Localizer import points at an old package. Its overrides use names the base class does not declare, so it stops compiling or silently stops overriding. Sibling actions (anti-nuke build, extractor and fabricator upgrades) are being brought onto the same naming. This action should follow suit while keeping its behaviour: cost 1500, rate 0.0005, upgrade group, one upgrade at most.

Today UpgradeT2Action imports Localizer from gameFramework.locale and calls getString for its name. It overrides canExecute, getCostRate, getCost, getQueueType, isSelectable and getRequirement, and it passes the inherited tag to countQueued. canExecute casts the unit to ExperimentalFactory, which throws ClassCastException for any other unit. It returns false if the factory is already upgraded or has one or more of this action queued, and otherwise defers to the superclass. The other actions in this group used their own spellings for the same hooks (canUpgrade, id, getCategory, getProgressRate), so the base API has been unified and these names no longer match it.

I am renaming rather than adding bridge methods. With final overrides under old names, the base class would quietly fall back to its defaults. So I move to meetsRequirements, getCooldown, getCount, getGroup, isFixed and getBuilding, pass index to countQueued, and switch to language.Localizer.get. The values stay as they are: 0.0005, 1500, ActionType.upgrade, false and null. I am mapping isSelectable to isFixed with the same false result, and I am updating the class comment to say "not fixed". I should still confirm that isFixed returning false means what the old hidden-from-selection flag meant here.

Other subclasses that still use the old names, and any callers of the old methods or the tag field, need the same update. A test should check the following. meetsRequirements is false once upgraded is set. It is false when one upgrade is already queued. It defers to the superclass otherwise. The getters return 1500, 0.0005 and the upgrade group.